On the edit-address screen, the step that fills the region and detailed-address fields from a located province, city, district and street sits inside the location callback. Nothing else can trigger it and it cannot be tested on its own. It should be usable directly.

Right now `requestLocation` builds a callback that launches on `lifecycleScope`. Inside that coroutine it clears `regionId`, writes the first three parts joined by spaces into `editRegion`, and writes the fourth into `editDetailedAddress`. The callback is handed to `ChatCallbackHandler` with the view model and 2, and it runs after `locateWithTimeout` reports. Because the fill-in lives only in that lambda, the only way to exercise it is a real location fix.

I'll move the body into a public member function on the activity. The callback will keep launching on `lifecycleScope` and simply call it, so the location path behaves as before. I'm keeping the coroutine launch in the callback rather than in the new function. That way a direct caller on the main thread gets the fields set right away. The function still assumes at least four parts, the same as the current lambda. I'm not adding a guard, because the locator is what decides the array's shape. A test should call the function with four strings and check three things: `editRegion` reads the first three separated by single spaces, `editDetailedAddress` reads the fourth, and `regionId` is empty.